Every menu entry in HomeDcdx1Fragment opens its target page with the bare request code 1. This applies to download data, upload data, upload files, repeat upload, change number, delete questionnaire, and the code-carrying variants for change number and delete. The literal gives no hint which handler receives the result. Other screens probably rely on that same value, so the fragment cannot reliably tell these returns apart from others. I want all of these page openings to use one shared, named request code. Results from the menu pages should then be routed consistently to the main handler.

In menuChange, each branch that opens a page calls openNewPageForResult with the hardcoded integer 1 as the request code. That covers UMenu1Fragment, UMenu2Fragment and UMenu3Fragment with the boolean false, and UMenu4Fragment, UMenu5Fragment and UMenu6Fragment with true. The method below it also opens UMenu5Fragment and UMenu6Fragment this way. There it passes the extra "code" argument, built from currentDcdx joined with "&" and getPageName(). Every one of these call sites repeats the same magic number. Nothing ties it to whatever result handling the fragment or its base class does.

The core issue is that the meaning of the request code lives nowhere. If the result handler checks for a specific code, it probably does in onFragmentResult or a similar override that still needs a look. Any mismatch with the literal 1 then silently drops the returned data. I plan to replace every literal with MAIN_GREQUEST_CODE, a constant shared across the project, presumably in BaseFragment or a common constants holder. That is better than introducing a fragment-local constant. The result handler and other screens can then compare against the same symbol instead of keeping their own copies of the number in sync.

The "检查更新" branch does not open a page, so it stays as is. Both overload styles of openNewPageForResult need the same treatment, or the code-carrying path to UMenu5Fragment and UMenu6Fragment would diverge from the plain one. I also need to confirm the constant exists and what value it holds. If it is not 1, every place that matches the old value, such as an onFragmentResult comparison or the receiving fragments, must switch to the constant in the same change. The other files being touched probably do exactly that.

A test should open each menu page, finish it with a result, and check that the home fragment's result callback receives MAIN_GREQUEST_CODE. It should do this for both the plain and the "code" variants, so that no branch still uses a stray literal.